Every phone-state broadcast currently registers one more call-state listener with the telephony manager. These pile up across calls, so each later call-state change is handled several times over. Only one listener should exist per process, so that a call pauses and resumes playback once.

Today checkCallState builds a new MyPhoneStateListener on every onReceive and hands it to mgr.listen with LISTEN_CALL_STATE. The receiver is probably a fresh instance per broadcast, and nothing ever unregisters. So after a few state changes several listeners react to each ringing or idle transition, and each of them may pause or resume the player. An instance field would not help, because the receiver object does not outlive the broadcast. I keep one static listener instead, create and register it only while it is null, and skip registration afterwards. The per-instance isPlay flag and the static isPlaySong stay as they are, but whether the listener depends on either of them still needs a look.

The test should send a broadcast for every state change, the way Android does, and not just flip the shadow's call state. It should check that a call pauses the song and that idle resumes it. After a pause by the user, it should check that a call ending does not restart playback. Last, it should ask the shadow telephony manager for the call-state listeners and assert that exactly one is registered.